The audio article screen shows wrong times on some phones. The total length and the running position are meant to read as minutes and seconds, so a 95-second track shows "01:35". Depending on the phone's time zone, though, the minutes can come out shifted. Separately, when a play tap is held back until the user's business card has been checked, nothing happens once the answer arrives. Playback never starts and the user is not told why. The times should be correct wherever the phone is set. A card-gated tap should end either in playback or in a short message explaining why it was refused.

Today the prepared listener and the progress updater each build a `SimpleDateFormat("mm:ss")` and pass it a millisecond count, either the track duration or `getCurrentPosition()`. The formatter reads that count as an instant since the epoch and renders it in the device's default time zone. Where the zone offset is a whole number of hours, the minutes and seconds still come out right. Where the offset includes extra minutes, such as +05:30, every label is off by that many minutes. The simplest fix is to pin both formatters to UTC so the count renders as a plain length.

I could drop the formatter and compute the minutes and seconds with division instead. I'm keeping it, though, because the documented display stays exactly as it is. That includes the wrap for tracks of an hour or more, where 3725000 shows "02:05", which I'm not setting out to change here. The comment on the prepared listener should also say the formatting is done in UTC.

The card check is the second gap. The view model exposes `isSendBusinessCard` and `getCardDesc()`, and the video and document detail screens are being given the same handling. In this fragment I'll observe `isSendBusinessCard` alongside `audioAuth`. A value of 1 calls `startPlay()`, and any other value toasts `getCardDesc()`. The lambda unboxes the value to compare it with 1, so I still need to check that the view model never posts null there.

A test should run with the default zone set to a half-hour offset and confirm that 95000 formats as "01:35" and 3725000 as "02:05". It should also post 1 and then some other value to `isSendBusinessCard`, and check that playback starts in the first case and that the card description is shown in the second.